Some container code holds small bits of clutter. The click handler stores a copied result in a local only to return it on the next line, and the shift-click handler casts a slot lookup that is already typed. The wanted outcome is tidier, easier-to-read code with no change in behaviour.

In the crafting table container's click handler, the branch for taking the result copies the stack returned by super.func_184996_a into a local `is` and then returns it at once. The variable adds nothing, so I return the copied stack directly. In func_82846_b the slot is fetched with an explicit (Slot) cast from field_75151_b. That cast is probably redundant, because the list is already typed to hold slots. I drop it, and if it is not redundant the compiler will complain, so I'll confirm the build still compiles.

Neither edit changes logic. The copy via func_77946_l is still returned, and the null and empty-slot checks stay as they are. The same cleanup fits the related inline-temporary patterns elsewhere, such as the random roll in the assassinate message and the slot index in the inventory. No new tests are needed. Existing behaviour around taking the crafting result and shift-click transfer should stay the same.